The wheel segments builder is exposed as public SDK API even though it is only an internal building block of the playable widget, and its non-null return type doesn't match the sibling builders. It should be hidden from SDK consumers and follow the same "may produce nothing" contract.

Right now WheelSegments is a public top-level function that always returns a non-null ViewableOctopus. Per its comment, when there is no wheel appearance it returns an empty node without touching the asset. The other pieces I'm reworking alongside it (Wheel, Harvest, PlayableClaim, ScratchRevealBox, PlayableGlow and others) are internal and now declare ViewableOctopus? as their return type. WheelSegments should match, so callers treat every builder's result the same way. The function bodies can stay as they are: they still return EmptyOctopus, and only the declared contract widens.

Making it internal is a visibility change, so I need to check that nothing outside this module calls it. Widening the return type to nullable means every caller that adds the result as a child has to accept a nullable value. That probably needs safe calls or null-skipping at the call sites, and those sites need a look to make sure they still compile. A test should pin down two cases: with no wheel appearance, nothing is drawn and the asset is never read; with an appearance, the segments view is built for the given degree and prizes.